The time-card detail test stops at checking the picture strip and the shown texts. It never covers tapping a picture to view it large, or tapping the large view to close it. That flow needs coverage so regressions in opening and dismissing the full-size picture get caught.

At this point the test has confirmed that the pictures adapter holds one item and that the date and place texts appear. Then it moves on to comments. Tapping a thumbnail should open TimeCardBigPicActivity, whose ViewPager with id id_loopviewpager shows the picture again, probably fetched through a newly signed URL. Tapping the image there should finish the activity. None of this is exercised.

I'll lay out the pictures view with measure and layout so that getChildAt(0) exists, then click iv_image_browse. I'll use next(detail, ...) to catch the launched activity and waitFor to let the adapter get attached asynchronously. I'll assert the adapter count is 1, matching the single picture. The large pager also needs a layout pass before its child can be clicked. The last check is big.isFinishing(), which pins down that a tap dismisses the view. The comment steps after this stay as they are.